The serve-kitchen tap action for grouped order rows exposes only a custom suspend `create` method. It can't be handed directly to code that expects an ordinary suspend click callback taking a scope and a view. It should plug in as such a callback, like the other row and dialog actions.

Today ServeKitchenAction is a plain class holding the view holder and the IItemDetailActionHandler. Its suspend `create(scope, view)` reads the tapped view's tag. When the tag is a DetailGroupByKitchen, it calls serveItem with the holder's adapterPosition, the group, and the order item from the data provider. Because the entry point has a bespoke name, callers must wrap it in a lambda or method reference. Sibling actions such as NoOpItemAction are being moved to the same uniform suspend (CoroutineScope, View?) function type, so this one should match.

I'll make the class implement that function type and rename `create` to an overriding `invoke`. I'm not keeping `create` as a forwarding alias the way some dialog actions do, because leaving two entry points here would only invite drift. I'm keeping View nullable so the existing guard still holds: a null view or a tag of another type does nothing. Callers that used `create` probably still need updating. A test should check that a DetailGroupByKitchen tag triggers serveItem with the holder's position. It should also check that a null view and a foreign tag trigger nothing.